The landmark picker's indexed-landmark load uses a raw, untyped callback, so the response payload is an unchecked blob that has to be cast. Network callbacks now carry their payload type. This one should declare its indexed-by-letter map of landmarks, so the data is type-checked.

Right now loadIndexLandmark in ExhibitionSelectLandmarkFragment enqueues an AbsCallback with no type argument, and onBusinessSuccess takes a bare Model. That only works while AbsCallback and Model are untyped. Across the project these callbacks are being parameterized: regions becomes List<Region>, cities List<City>, comments Pager<Comment>. So this call site has to name its payload too, or it probably won't compile. The payload is the letter-indexed grouping, so I declare AbsCallback<Map<String, List<Landmark>>> and Model of the same type. I use that concrete type rather than Any so the flattening into datas can read model.data without a cast.

The flattening logic stays exactly as it is. It still walks the map in iteration order, so the letter headers and the side bar stay tied to that ordering. The declared type needs to match what loadIndexedLandmark returns in the landmark domain. That is worth checking.